The request-queue class that delivers Volley callbacks on the main thread, and the callback and request types around it, name their parameters with generic prefixed forms like paramRequest, paramCache and paramNetwork. These names say nothing about what the value is, and they make the code and its IDE hints harder to read. Parameters should carry plain descriptive names across these classes. No behaviour or public API changes.

Right now MainThreadRequestQueue takes paramCache and paramNetwork in its constructor and passes them to super. The finish listener takes paramRequest, casts it to ReflectiveParamsRequest and posts deliverFinish on the main-looper handler. add(paramRequest) rejects anything that isn't a ReflectiveParamsRequest with an IllegalArgumentException, posts deliverScheduled, then calls super.add. All of it works. The problem is only the naming. "param" plus a type name repeats the type and gives no meaning, and the same pattern shows up in RequestCallback, SimpleRequestCallback and ReflectiveParamsRequest. I'm renaming to cache, network and request here, and I'm doing the same across those sibling files so the interface, its no-op implementation and the request base class agree. For example, onError gets request and error, and onResponse gets request and response.

Parameter names in Java are not part of any method signature, so overrides and callers don't break. I'll keep the anonymous Runnable and listener structure as it is rather than rewrite it as lambdas, because this should be a rename and nothing more. The captured variables stay final, which the inner classes need. The comments about posting before super.add, so that onScheduled always comes before onFinished on the same handler, still hold and stay in place. The one thing to watch is shadowing: none of the new names clash with a field in these classes. No new test is needed. The existing behaviour should still hold: non-ReflectiveParamsRequest requests are rejected, and the scheduled and finished callbacks arrive on the main thread in that order.